The background job that reports a form as consulted picks up any sent transaction whose consulted status is still 'no', even while the doctor has the form open. Only forms the doctor has closed should be reported as consulted, so the server never gets an early or premature consulted update.

Right now the query in FormConsultedTxnFlushingJobIntentService selects one row with txn_send_status='yes' and consulted_send_status='no' via LIMIT 0,1. It does not look at f.status. So a transaction the doctor has not yet closed gets flushed as consulted as soon as it has been sent. The fix belongs in the WHERE clause: also require f.status='closed'. Selecting any row and then skipping it in Java would be worse, because LIMIT 0,1 could keep returning the same open row and starve the closed rows behind it. The older IntentService variant, FormConsultedTxnFlushingService, has the same query and needs the same filter. The comment about the row and column order should also mention the closed condition.

The test should fire the alarm while the row is still open and check that it stays "open,no". It should then set status='closed' with doctor_comments, fire the alarm again, and wait for "closed,yes", with the server form showing status closed.